Changing the delay/offset during playback can crash the app when the player's current window has no known duration, which is common for live streams. Adjusting the offset should never crash. Separately, an HTTP connection is left open when the check does not succeed.

In both offset handlers I work out an absolute position as player.currentPosition plus currentOffset, subtract newOffset, and clamp the result with coerceIn(0L, window.durationMs) before calling seekTo. When the duration is unknown, durationMs is probably a large negative sentinel. The upper bound then drops below 0, and coerceIn throws because its range is empty. In the first handler I clamp to maxPossibleDelay instead, which probably bounds how far back an offset can reach there. In the second handler I keep the window duration but wrap it in coerceAtLeast(0L), so the range is at least 0..0 and cannot be empty. That means an unknown duration seeks to 0 rather than crashing. A test should pin that neither handler throws when durationMs is negative.

In the network check, the success branch returns true, but the else branch returns false and never closes the connection. I call connection.disconnect() before returning false. I still need to check whether the success path and the exception path release the connection too.